On the reported-issues screen, switching the status filter (Pending, Approved, Rejected, or all) or filtering by date leaves earlier queries still feeding the list. Every filter change adds another permanent listener that is never removed, and those listeners also outlive the fragment. When the database changes, an older query can refill the shared list after the current one and overwrite it, so the wrong issues show up. Listeners also pile up and keep running after the user has left the screen. The list should only reflect the most recent filter, and nothing should keep updating it once the screen's view is gone.

Right now every path that loads issues (the initial List() load, filterByDate, and each status branch for "0", "1", "2" and the fallback getIssuedata()) calls observeForever on a fresh LiveData from reportIssueDao. Each observer clears issuereportedarraylist, refills it and calls notifyDataSetChanged. The adapter holds that same list by reference. Nothing ever removes these observers, so each filter choice leaves one more live subscriber behind.

Two problems follow from this. Room-style LiveData re-emits whenever the table changes, so after any write every stale query fires again, and whichever one runs last decides what the list holds. Because none of them is tied to a lifecycle, they also keep firing after the fragment's view is destroyed, touching an adapter that no longer has a screen and keeping the fragment reachable.

I'll address both. First, I'll observe with viewLifecycleOwner instead of observeForever, so everything is dropped when the view goes away. That alone doesn't stop stale queries while the screen is open, though. So I'll keep a single field holding the LiveData currently shown. Before starting a new query, a small helper removes the observers that viewLifecycleOwner has on the previous one, stores the new one and returns it, and each call site then chains observe onto that. I considered a switchMap over a MutableLiveData of filter parameters, which would be tidier. But the date and status queries go through different DAO methods, and that would mean restructuring the filter code. Routing every call site through one helper keeps the change local.

Some edge cases. removeObservers(viewLifecycleOwner) only removes observers registered with that owner, and every observer on these queries now uses it, so that's fine. The helper reads viewLifecycleOwner, which throws if there is no view. That means filter callbacks must only run while the view exists, and I should check where filterByDate and the status filter are triggered from. When the view is recreated, the stored field points at a LiveData whose observers were already cleared. Calling removeObservers on it with the new owner is harmless. The call to adapterCordntor.filter(issuereportedarraylist) right after the status branches still runs synchronously, before the new query delivers, and I'm leaving it as it is.

A test should open the screen and switch from Pending to Approved. It should then insert or update an issue with status "0" and assert that the list still holds only approved issues. A second case should switch filters several times and check that only one observer is active on the current query. A third should destroy the view and confirm that later database changes no longer touch the adapter.